The app reads the shared preferences, such as the current team id, through several differently named helpers. This class calls `AppSettings`, other classes call `AppPrefs`, and others call `AppPreferences`. Some members also go by different names depending on the caller. This makes it hard to tell which accessor is authoritative and easy to read the wrong thing. I want the whole codebase, including the task that saves team map data, to use the single `AppPreferences` helper and its member names. Behaviour must stay as it is: map data is still replaced only for the currently selected team.

The map-data save task reads the current team id many times. Each read goes through `AppSettings.getTeamId()`, cast to long. The first use is the border lookup via `HuntingDb.findBordersByTeam`. After that come the query builders for circles, lines, arrows, rectangles, labels, areas, game areas, stands, symbols and game cameras. Each query filters on its DAO's `TeamId` property, and the matching rows are then deleted, in cascade or in batch depending on the type, before the new data goes in. The team id therefore decides exactly which rows get wiped, so the accessor behind it matters.

The problem is not in the logic but in the naming. The same preference-backed values are reached through `AppSettings` here, through `AppPrefs` in places like the calendar notify callback, the team switcher and the report create callback, and through `AppPreferences` elsewhere. Member names drift too. Some code calls `getSharedPreferences()` where the helper calls it `getPreferences()`. `getUserId()` is used where `getFeedProfileId()` is meant, `preferences` where the field is `prefs`, and `isUserLoggedIn()` where the method is `isLoggedIn()`. Anyone touching this code has to guess whether these are the same store. I am settling on `AppPreferences` and its existing member names everywhere.

I could keep `AppSettings` and `AppPrefs` as thin forwarding aliases so that fewer files change. That keeps the split alive, though, and leaves the next reader with the same question. The number of call sites is manageable, so I would rather point every caller at the one class and drop the duplicates. In this file that means swapping the import and every `getTeamId()` call. The query shapes, the long casts and the delete-then-insert order stay as they are.

The edge case I care about is the value itself. Before I switch, I need to confirm that `AppPreferences.getTeamId()` returns the same int as the old accessor, read from the same key. If it reads a different key or default, these queries would match the wrong team and delete another team's map data, or nothing at all. Other callers treat a team id of 0 as "no team". This task passes the id straight into the queries without that check, and I am not changing that here. It is just worth knowing that a 0 id would filter on team 0.

Beyond this file, every other reference to `AppSettings` and `AppPrefs` has to move, along with the renamed members listed above. The `TeamLoginCallback`, `TrackFeatureProvider`, `TrackStatsTask` and `PositionUploadTask` sites need to follow the canonical names. `HuntingDb` also needs its import updated. Once nothing refers to the old helpers, they can probably be removed, though I will search the project first.

For tests, the key property is that a save for the selected team deletes and replaces only that team's rows. Rows tagged with another team id must survive across all the entity types: borders, circles, lines, arrows, rectangles, labels, areas, game areas, stands, symbols and cameras. A test should set the team id through the preferences, seed rows for two teams, run the task and check both sets. Beyond that, the project should build with no remaining references to the old helper names.